The Commit Container action has two problems. It looks up the container platform only once per action instance, so a later run against a different Docker runtime reuses the first result. A failed lookup also stays cached for good. Separately, image names and tags that contain a dot, which is common (for example version-style tags), are rejected as invalid. Platform info should match the selected runtime, and dotted names and tags should be accepted.

Right now doPerformAction sets myContainerPlatformPromise only when the lateinit field is uninitialized. That promise comes from runtime.inspectJson().thenApplyAsync. Whatever future comes back first is used for every later invocation, even with a different runtime, and even if it completed exceptionally. I'll remember the runtime the promise was created for and redo the lookup when the runtime differs by reference or the cached future isCompletedExceptionally. I'm using reference identity because I only know these runtime objects as instances. Whether equals is meaningful on them still needs a look. A pending future for the same runtime should still be reused, and a successful one too.

The validation regexes leave '.' out of their character classes, so names like "my.repo" or tags like "1.0" fail. I'll add the dot to both. While I'm there, I'll restructure nameRegex as segments separated by single slashes with an optional trailing slash. The old nested quantifier form allowed only an optional slash after each segment. The doc comment says validateName rejects the trailing slash separately, so that check has to keep working. Tests should cover dotted names and tags, a trailing slash still being rejected, a double slash not matching, and a runtime switch or failed lookup triggering a new inspect.